Share and poster flows still show their toasts through the separate ToastUtil2 helper, while the standard helper in com.melrifen.base.util is ToastUtil. The poster-failure message in SpecialEventsActivity and the other share screens should go through the standard helper, so toast behaviour is consistent and the duplicate helper can eventually be retired.

Right now SpecialEventsActivity imports ToastUtil2, and its onPosterError callback stops posterController, dismisses the loading dialog, and calls ToastUtil2.showToast with the application context and the goods_detail_poster_forward_failed string. The same ToastUtil2 failure toast shows up across the share code: ZeroYuanGoodsShare, XcxQrcodeShare, ShareGoodsController and ShareDialogFragment, although ZeroYuanGoodsShare only dismisses the loading dialog before its toast. ToastUtil.showToast takes the same arguments, a Context and a String, so each call site only needs the class name changed. I won't add a wrapper or rewrite the messages.

The message text and the order of stop, dismiss and toast stay as they are. I still need to check whether ToastUtil and ToastUtil2 differ in how they show toasts, for example whether one cancels the previous toast or enforces the main thread, because that could change what users see. I also need to find every other ToastUtil2 caller before the class can be deleted. A test should trigger the poster-failure path and check that the failure message appears once and the loading dialog is dismissed.